The Robolectric tests each reach into the latest popup window, and some idle the main looper, in their own ad hoc way. SettingsTest and TilesTest duplicate the popup lookup. Test helpers should be shared in one place so the tests read alike and stay consistent.

Today SettingsTest's settings helper clicks the colour picker, then fetches the popup's content through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() before clicking the item. TilesTest has a private popup() method doing the same thing. StartScreens and StartMenuTest each idle the main looper themselves, through shadowOf on Looper.getMainLooper(), home.getMainLooper() or picker.getMainLooper(). The shared Apps class already gathers helpers like click, so a static popup() returning the latest popup's content view belongs there. SettingsTest can then call Apps.popup() and drop its RuntimeEnvironment import, and TilesTest can delete its private copy and the PopupWindow import.

I could instead make TilesTest's version package-visible, but a helper in a test class is an odd dependency. Apps is the natural home. For the looper calls I would move to Apps.idle(), which probably already idles the main looper. That still needs a look, because the activity loopers used in StartMenuTest should be the same main looper. The tests are the check here: they should pass unchanged in behaviour, and opening a popup and then clicking inside it should still work.